In newInstanceCityOnly, the update-listener parameter is named with the terse abbreviation `upd`. That makes the factory harder to read and out of step with the OnLocationUpdateListener type and its error message. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now the static factory newInstanceCityOnly takes a Context, a boolean retryOnce, and an OnLocationUpdateListener called `upd`. If the context is null it logs through DebugLog.error and returns null. If the listener is null it throws a RuntimeException saying the context must implement OnLocationUpdateListener. Otherwise it builds a LocationFetcher with false and retryOnce as the trailing arguments. The name `upd` carries no meaning, so anyone reading the null check or the constructor call has to look back at the type to know what it is.

I'm renaming it to `listener` in all three places: the signature, the null check and the constructor argument. The parameter is local and Java callers pass it by position, so no call sites need to change. Since this is only a rename, there is no new behaviour to pin down. The existing null-context and null-listener paths should still behave exactly as they do now, and it is enough that the project compiles.